The language-selection tests check the Splash screen's login label by casting the view to a Button. That ties them to one widget class, so a layout change can break them while the text is still correct. They should check only the visible text.

Both tests in SelectlanguageTest, the Spanish one and the English one, build SplashActivity with Robolectric. Each finds R.id.bt_login, casts it to android.widget.Button and compares getText() with "Iniciar sesión" or "Log in". The cast is the weak point. The tests care about the localized label, not the widget class. If bt_login is ever declared as some other text-bearing view, the cast can fail with a ClassCastException. The failure would then point at the layout rather than at the translation. The same find-cast-getText pattern is also written out twice.

ServerTest already has a text(activity, id) helper, so I'll call ServerTest.text(splash, R.id.bt_login) in both tests instead of writing a new helper here. Still worth confirming before relying on it: that the helper reads text generically and returns a String, since assertEquals compares it with a String. Once the cast is gone, the Button import has no other use and should go. The assertions on the stored "language" preference, Constant.emailmsg and the started activity stay as they are. The tests should still pin the exact label for each locale.